When a theme changes the toolbar's title colour, the title, the navigation and overflow icons, and the menu icons follow it. Menu items that have no icon and show only their text keep the default text colour. They can clash with or vanish against themed toolbars. Text-only menu items should take the theme's title colour too.

Today `ToolbarColorHelper.apply` reads `theme.getTitleColor()` and gives that colour to the title and the navigation and overflow icons. It then loops over the toolbar's menu and calls `item.setIcon(tint(item.getIcon(), color))` for each item. An item with no icon gets nothing from this, so its text keeps whatever colour the default style gives it. No theme colour reaches it.

Inside the same loop, after tinting, I check whether `item.getIcon()` is still null. If it is, I wrap the title's text in a `SpannableString` with a `ForegroundColorSpan` of the title colour over its whole length and set that as the title. I use a span because a `MenuItem` has no text-colour setter, and a span works the same whether the item shows on the toolbar or in the overflow popup. Building the string from `getTitle().toString()` drops any earlier span, so calling `apply` twice does not stack colours. It does assume the item has a title, though, and that still needs a look.

A test should check that the title of an icon-less menu item is a `Spanned` carrying a `ForegroundColorSpan` whose colour is the theme's title colour.